The UI code calls the text composable through an unclear one-letter name, `TextKt.b`, in this chip label and across many other screens. This makes the call sites hard to read and review. Every text call in the codebase should use the readable name `Text`, and what each screen renders must not change.

In this chip label, the lambda shows text in two ways. When `kind` is 15 it renders `value` as a string. Otherwise it renders the `RemoteSound`'s `info.name` with a padded modifier. Both branches go through `TextKt.b`, and so do the other screens: nav items, footers, the about label and the service interval content. The name says nothing about what the call does. I want `TextKt.Text` everywhere instead.

This is a pure rename, so every argument stays exactly as it is. That includes the modifier, maxLines, overflow, the `changed` flags and the default masks 122878 and 122876, because Compose relies on those bitmasks. Related unclear names get the same treatment in the other files: `TypographyKt.a`, `ColorSchemeKt.a`, `ColumnKt.a`, `ComposedModifierKt.c` and `ComposableLambdaKt.d`. I need to rename the declaration in `TextKt` itself and then search for any leftover `TextKt.b` callers. The check is that the build compiles and the chip, nav and label screens render the same text as before.